The VIRTUALS tab's landing has a "See all" link on each virtual sport section, but there is no proper page for a single virtual sport behind it. Users should be able to open a virtual sport and see its upcoming events as chips labelled by start time (HH:mm). The first event should be selected, with its title and its markets shown. Tapping an outcome should add it to the bet slip. Picking another event's chip should switch to that event, and picking another virtual sport should open that sport's page. Back should return to the landing. Without this page, a user cannot browse or bet on a sport's later virtual events.

Today the sportsbook's graph, as this Robolectric test class covers it, only exercises the VIRTUALS landing and the matchday: rounds, a round's matches and goals, an outcome to the slip, and a match page. The landing shows a virtual football section with "Virtual football match 1" and a "See all" link. Nothing yet takes "See all" to a per-sport page in the VIRTUALS/... routes. I want a destination whose route starts with "VIRTUALS/virtualSport/" and that takes a virtualId argument, such as FOOTBALL or BASKETBALL. It lists that sport's events from VirtualsEndpoints' matches and loads the selected event's markets through EventEndpoints.

I'm building it as a route with an argument rather than as state inside the landing composable. The matchday already has its own route, and a real route gives correct back behaviour for free: back from the page lands on "VIRTUALS/main". Switching virtual sports from the page's chips should navigate to the same route with the new virtualId. I have to make sure that doesn't pile up stack entries in a way that breaks back to the landing, so it probably needs launchSingleTop or a popUpTo on the sport route. The NavigationComponent's SportsNavigator needs the new route wired in, and the landing's "See all" needs to call it.

There are a few edge cases. Event chips show the start as HH:mm, and the selected event also shows a countdown, so the chips must come before the countdown in layout order; the test depends on that. Two events could share a start minute, so the three chip labels have to come out distinct in the fake data. Before markets arrive, the page shouldn't crash or show stale markets from the previously selected event. Outcome ids must match the existing bet slip format, for example v2467-1-result-D for the draw.

The test should check several things. "See all" opens the page with virtualId FOOTBALL. The first event's title and its "Match result" market with 1, X and 2 are shown. Three distinct HH:mm chips appear. Clicking X puts exactly that outcome in betSlip.selectedOutcomes. The second chip shows "Virtual football match 2". The "Virtual basketball" chip moves to BASKETBALL with its first match. Back returns to VIRTUALS/main. I'll also extend the class KDoc to mention the page.